Several activities use generic parameter names such as paramView and paramIntent in their handlers, including showPopwindow in PersonalInfoActivity. These names say nothing about the role of the argument, which makes the code harder to read and maintain. Parameters should carry meaningful names, and behaviour must stay the same.

In PersonalInfoActivity, showPopwindow takes a View named paramView. Its only use is as the anchor handed to popWindow.showAtLocation, with bottom, horizontally centred gravity. The name hides that role. The standard PopupWindow API calls this argument the parent, so I rename it to parent. That keeps it consistent with the framework documentation and with the other handlers I am cleaning up in the same pass. GreetMessageActivity, for example, gets intent in onReceive and v in onClick.

This is a pure rename of a local parameter, so callers and the flag argument are unaffected. The lazy build of popWindow and the focusable, outside-touchable and update calls stay the same. I need to rename every use inside the method body so nothing still refers to the old name, and the compiler will confirm that. No new test is needed. Existing behaviour checks, such as the popup still appearing anchored at the bottom, should pass unchanged.